On the big-file screen, the first press of the header select-all button does nothing, so the user has to tap it twice. Also, after every file is deleted, the screen stays open on a stale list instead of closing. Both should behave as users expect.

The mClickAll field is documented as true while at least one item is unselected, so the next press selects all. It is left at the Java default of false, though, even though nothing is selected when the screen opens. The first press therefore takes the clear-selection branch on an empty selection and does nothing. Starting the field at true matches its documented meaning. Resetting it in onCreate would also work, but an initializer on the field keeps the state next to its description. The sibling screens with the same field get the same fix.

In clearSelPath, getBigFileData reloads the list asynchronously, so the "if nothing left, go back" check right after it still sees the old items. I drop the deleted entries from mDocAdapter's data by matching their URIs against mPathList before clearing it. Order matters here: the removal must run before mPathList.clear(). A test should check that the first select-all press selects everything, and that deleting every item closes the screen.